In the LiveTvTest suite, several tests open a channel group and then pick a channel with the same three steps: click the group's name, wait for the channel's name to appear, then click the channel. Each test repeats these steps inline, so the copies can drift apart and the tests are harder to read than they need to be. I want this one action expressed once and reused by the News, Late Night and Sports cases. The tests must behave exactly as they do now, and the intent ("tap this channel in this group") should read clearly at each call site.

Right now the same sequence appears inline four times. It runs onNodeWithText(group).performClick(), then waitForText(channel), then onNodeWithText(channel).performClick(). It shows up once in aTappedChannelPlaysAndLeadsTheHistory, twice in aLockedChannelPlaysOnlyAfterTheRightPin (Late Night/Night Club, then News/City News), and once in the later test that opens Sports/Arena Sports after the compose.waitForText("Sports") guard. Only the two text arguments differ between the copies. I can't see any existing shared helper for this in the class.

I'll add a private tapChannel(group, channel) method to LiveTvTest, next to the existing setup code that waits for "All". It will hold exactly those three calls in the same order. Each call site then becomes a single line. A helper in the AppTest base class or an extension on the compose rule is also possible, but nothing outside this class uses the pattern as far as I know. Keeping it private here avoids widening the base class for one file.

The call order has to stay the same so behavior doesn't change. The wait between the two clicks matters because the channel list only appears after the group is selected. The helper does no extra waiting after the final click, so every caller keeps its own follow-up: the waitFor on requestsTo for the m3u8 path, the "PIN" prompt wait, or the "Cup Final Live" wait. In the Sports test, the waitForText("Sports") before the call stays, because that step waits for the group row to load after the first clickable node is tapped. That is separate from the helper's wait for the channel. In the locked-channel test, the later onNodeWithText("Late Night").performClick() that taps a group alone is not a channel tap, so I leave it inline.

No production code changes. The tests are the check: all affected cases should still pass with the same assertions on provider requests, the PIN flow and the EPG text. That shows the refactor changed nothing.